When a point-read book was downloaded to internal storage under a user-configured save folder, the local file list cannot open it. The lookup for its download record always goes to the fixed "/wyt/" folder instead of where the download actually put it. Books saved to internal storage should be found under the folder name the user set. TF-card downloads stay as they are.

In LocalFileItemViewModel, the DD branch finds the DownloadInfo through FileListUtil.getFile, using a jsonPath directory and info.realName as the key. For the TF card it builds the path from SDCardUtils.getExternalTFCardPath plus "/wyt/同步点读/jsonPath". For internal storage it builds it from getLoadSDPath plus the same hard-coded "/wyt/". The download side probably writes its cfg under the save folder name kept in preferences. If a user has changed that name, getFile finds nothing, bean stays null, and the item can't be opened.

My fix is to read the folder name through SPUtils.getInstance(getApplication()).getMsg("keySaveFileName", "/wyt/"). The default keeps today's path when nothing is stored. The stored value has to keep the leading and trailing slashes, because the path goes straight on to "同步点读/jsonPath". I still need to check that the writer stores it in that form. I leave the isSD branch alone, since the cfg on the TF card is always under "/wyt/", and I update the comment to say so. A test should save a book to internal storage under a custom folder name, then open it from the local file list and check that the record is found.